The test for the helper that runs a list of image header parsers over one stream is hard to read and does not build against the project's real types. The helper, its methods, the parser methods and the pool type all have unclear short names. The pool is an empty anonymous implementation. I want the helper and its test to use the project's own ImageHeaderParser and ArrayPool types, descriptive method names and the named unknown-orientation value. The existing checks on parser order, rewinding, null streams and failing parsers must keep passing, so the behaviour stays pinned.

Today the helper, a_2, has two static methods. a returns an orientation and b returns an ImageType. Both return the unknown result for a null stream. If the stream cannot mark, they wrap it in u_2 with the pool. They mark 5242880 bytes and try each parser in list order, and a finally block resets the stream after each try. a stops at the first result other than -1, and b stops at the first type other than UNKNOWN. The test drives this with two toy parsers that implement b and c, and with a pool declared as an anonymous j2.b_2 with an empty body. None of these names say what they are. I am moving the helper to ImageHeaderParsers with getOrientation and getType, and it now uses ArrayPool and RecyclableBufferedInputStream, so the test has to follow.

Once the toy parsers implement the real ImageHeaderParser, they need more than the two stream methods. The interface also declares getType(ByteBuffer) and getOrientation(ByteBuffer, ArrayPool). I could stub those in each class, but one private abstract StreamParser base that throws UnsupportedOperationException for both ByteBuffer variants is cleaner. The helper only feeds streams, so any call into the buffer path would be a bug, and throwing makes that obvious. FirstByteParser and SkippingParser then extend the base and override only getOrientation(InputStream, ArrayPool) and getType(InputStream). The anonymous failing parser in the exception test still subclasses SkippingParser, so it inherits the stubs too.

For the pool I could write another empty anonymous ArrayPool. That means implementing every pool method by hand, and it hides whether the buffered wrapper really borrows and returns arrays. I'd rather use a real LruArrayPool. It logs through android.util.Log, so the test needs the RobolectricTestRunner. I'll note why in the class comment so nobody removes the runner later.

SkippingParser should return UNKNOWN_ORIENTATION rather than a bare -1. The helper now compares against that constant, and the toy parser should speak the same language. The assertions still compare with the literal -1. That holds only if the constant is -1, which it probably is, since the helper's old code used -1 in exactly those places. The 5242880 mark limit and the reset in finally stay as they are.

The edge cases the test has to keep pinning are these. With SkippingParser first, each parser must start at the beginning, or FirstByteParser would read 'G' instead of 'P'. The first known answer must win even when an earlier parser knows nothing. A list in which every parser skips must yield -1, and an unrecognised header must yield UNKNOWN. A null stream must return the unknown values without touching any parser. When a parser reads a byte and then throws IOException, the exception must propagate, and the caller's stream must still be rewound. The test checks that by reading 'P' afterwards. That stream is a ByteArrayInputStream, which supports mark, so it is reset directly rather than wrapped. The unmarkable helper covers the wrapping path with the real pool.

Beyond this test, any other caller of a_2.a or a_2.b, and anything else still naming j2.b_2 or u_2, needs a look so the rename does not break the build. I also need to confirm that Robolectric is already on the test classpath for this module.